The station route info card on the home tab is out of step with the code around it. It refers to names that no longer fit, such as the old location of the HR route activity, a "service hours" alert type and a property-style way of getting HR station data, so it probably does not build. Its visibility rule is also wrong. The card should show when all permissions are granted and the member is not logged out, not depend on whether login state has been initialised. The end-of-service banner should open its first/last train handling again.

StationRouteInfoFragment drives the mobility card. It wires the view model's events into the fragment, fills the next-train and route-alert adapters, routes alert banner taps, opens the route, next-train and first/last-train screens, and stamps a last-refresh time on the title. Much of this now calls things in ways that probably no longer match the current shapes. The route activity import still points at the map_info route package, but P2PJP_Route_HRActivity probably lives under tripPlanner.activity.route now. The event hookup calls BasicFragment.createEventListener. Adapter updates go through a free replaceAdapterData(adapter, list) helper. HR station data is read as CommonHelper.hrStationsResponse, and the date format is taken by calling DateFormats.dateFormat(). I still need to check each of these against its declaration before I edit.

In each case I plan to move the call site to the current shape and leave the behaviour alone. The listener comes from BasicFragment.getEventListener(this). Both adapters are updated with the member-style adapter.replaceAdapterData(items), and the null check on nextTrainAdapter and the routeAlertAdapter!! access stay as they are. Every read of station data becomes CommonHelper.getHrStationsResponse(), and the existing null early-return in buildRouteBundle and the null check in openNextTrainDetail remain. The first/last-train dialog receives the same value through setupArguments. dateFormat is read as a property and still formats the current Date into the title.

The binding field names matter too. The base binding now exposes refreshIconV, titleView and routeAlertMsgRV, replacing iconView, refreshTimeView and routeAlertList. The fragment already writes to binding.titleView in updateLastRefreshTime, so that line lines up with the new name. Other places in this fragment that touch the refresh icon or the alert list probably need a look to make sure they use the new names as well. Generated binding classes elsewhere are moving DrawableUtils imports at the same time, but that does not affect this file.

The alert-banner branch groups AlertType.StatusType with AlertType.ServiceHoursType. The tracking comment tells me what this branch really covers: ttpBannerType "3" is tracked as end_service and anything else as first_last_train. So its partner should be AlertType.EndServiceType. Renaming blindly to whatever constant compiles would risk sending end-of-service banners into the else path. I keep the tracking key logic exactly as it is.

The real behaviour bug is in canShowMobilityCard. Its doc comment says both card states need all permissions and LoginStateManager.isInitialized to be false. That ties visibility to an initialisation flag rather than to the member's session, which makes no sense for a card that should hide for logged-out members. I want CommonHelper.hasAllPermissions(activity) && !LoginStateManager.isLoggedOut, and I will update the comment to say "the member not to be logged out." One edge case to keep in mind: before login state is known, isLoggedOut presumably reads false, so the card may show briefly. I should confirm how LoginStateManager defaults that flag.

A test should pin down that canShowMobilityCard is true only when permissions are granted and isLoggedOut is false, and false when either condition fails. A second test should check that a StatusType or EndServiceType banner with ttpBannerType "3" tracks end_service while other values track first_last_train. It should also check that buildRouteBundle returns null when getHrStationsResponse() is null or either station is missing, and that the refresh title is formatted with the current time.